Across the custom widgets and dialogs, view lookups are still written as explicit casts on the result of findViewById, for example (TextView) view.findViewById(...). With the generic findViewById this cast is redundant noise and lint flags it. The code should read cleanly without it, and behaviour should stay unchanged.

NoticeTextView looks up its ViewFlipper in initBasicView, and in initView it looks up the type and title TextViews for each inflated notice_text row. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in ScrollTextView, XChooseDialog, CheckVersionDialog, XMoreCloseButton, ServiceShareDialog, XCustomDialog, LoginTabLayout and XContentPopupWindow, so I'm removing it everywhere in one sweep for consistency. I'm not adding new helpers or view binding.

Dropping the cast doesn't change runtime checking. The generic method still casts to the declared field or local type, so a mismatched id fails with a ClassCastException the same way as before. The label logic and everything else is left alone. No new test is needed. A build should confirm that type inference resolves at each site, and an existing run of the notice flipper should behave identically.